The two-way consultation screen's item-click log should identify the tapped contact by name rather than by a consultation id. The applied-layout accessor has an awkward "Field" suffix and should be renamed getAppliedLayout so callers use a consistent, conventional name.

When a row in the consultation list is clicked, the handler fetches a ContactProfileBean through adapter.getConsultation(arg2 - 1). If the bean is not null, it logs bean.getConsultationId() and then shows the tips_unOpen toast. The list holds contact profiles, so the contact's name is probably the more useful and reliable identifier to log. I will switch the log to bean.getName(). The null check and the toast stay as they are. One cost is that the message text "Consultation id is {}" will now print a name. I should consider rewording it.

The accessor getAppliedLayoutField returns invitedLayout. I am renaming it to getAppliedLayout and keeping the body unchanged. The main follow-up is finding every caller, probably fragments or adapters, and updating them, because the old name will no longer compile. A test should check that a click on a valid row logs the name and still shows the toast, and that getAppliedLayout returns the same layout as before.